The live-room cut-item order flow is only tested when the confirm reply includes a balance part in its cashier details. Some accounts get a cashier with pay channels but no balance at all. For them the order page should show no balance box, and paying should still submit the order. That submission should carry the chosen pay way and say the balance is not used. Nothing checks this case today, so a regression, such as a crash on the missing balance or a submit without a pay way, would go unnoticed. I want a test that covers it.

The test helper that opens the cut order always serves a confirm reply whose cashierUserDetailDto includes a balance of "0", a balanceDetail, and one alipay channel. Every cut-order test therefore runs with a balance part present. The path where the cashier lacks balance and balanceDetail is never exercised. The fragment probably has code for that case, since it is meant to hide the balance box, but nothing confirms it still submits correctly.

The smallest way in is to let the helper take the cashier JSON as a parameter. The existing no-argument openCutOrder keeps its current cashier and delegates to the new form, so the other tests stay as they are. The confirm reply is then built by splicing that cashier string into the same envelope with itemTitle "Tea". The detail and submit replies keep their current content. I prefer this to a second, copied helper because the token setup, the server start and the navigation to the pay dialog stay in one place. It is also better than adding a boolean flag, because a raw cashier string leaves room for other cashier shapes later.

The new test passes a cashier that has only the alipay channel, clicks payButton on the returned LiveCutOrderFragment, then reads the recorded submit request body. It should pin down two things together. The body must contain "payWayCode":"alipay", and it must contain "useBalance":false. The assertion message should be the body itself, so a failure shows what was actually sent. Before relying on this, I still need to check how the fragment treats a missing balanceDetail, whether it guards against null or could throw while binding. I also need to check that it really sends useBalance as false rather than leaving the field out. If either is wrong, the fragment needs a fix, not just the test.